Tapping an item in the learned list goes through a click listener that still reads the old study-record fields (duration, localPath, md5). Its arguments to the video player and to the session-detail load are in an order that no longer matches what those calls expect. The item's title and identifiers end up in the wrong slots. The listener should use the current learned-record fields so that local playback and the detail fetch both get the right course, session, unique id and title.

Right now the listener stores the clicked item in fragment.studyInfo. It parses a start position from studyInfo.duration. If studyInfo.localPath is non-empty and the file exists, it calls AppUtils.startVideoPlayer with sessionId, courseId, title and md5 in that order. Under the old parameter list (pType, pId, pCourseId, pUniqueId, pTitle) that put the title into the unique-id slot and the md5 into the title slot. Otherwise it runs LoadDetailTask with sessionId followed by courseId. The learned-record type now carries endTime, localFilePath, uniqueId, courseId, sessionId and title. startVideoPlayer now takes pLocalPath, pCourseId, pSessionId, pUniqueId and pTitle. So the old field names no longer line up with the data, and the argument order is off.

I am realigning this call site rather than adding an adapter on the record type. LearnedFragment.startLesson and DownloadItemClickListener already call the new signature in the same order: courseId, sessionId, uniqueId, title. The position comes from endTime, the "mm:ss" progress field, just as startLesson does it. Detail is still passed as null, so buildVideoInfo does not run here and no learned record is saved on this path. The existence check keeps the same shape. The substring copy of the whole path is a no-op that I leave alone. A null localFilePath would still throw at isEmpty().

For the fallback, I pass courseId then sessionId as an explicit String array. LoadDetailTask probably expects that order now, but I still need to check its doInBackground. A test should confirm three things. With an existing local file, the player receives localFilePath twice, then courseId, sessionId, uniqueId, title and the parsed endTime. With a missing or empty path, the task receives courseId first. The method returns early only in the playback branch.